Two spots in the CATIA V5 utilities class are harder to read than they need to be. The project tree from the XML chain is torn down and rebuilt after every document, though only the state after the last document counts. The per-user filter on the licence file list walks a whole array just to find the entry it already holds. I want both simplified so the code states its intent directly, with no change in results: the same project tree and the same filtered list as today. The same filter exists in the sibling utilities class and should match.

In getProjectsXML I collect projects into one list across all documents from getXMLChain, so that del and new entries can reach projects from earlier documents. Inside the document loop, after each document, the method calls removeAllChildren on the root and rebuilds the tree from the list. Each rebuild is thrown away except the last, so the tree only ever reflects the finished list. The fix is to move the tree building after the loop and drop the removeAllChildren call, since the root starts empty. The comment should say the list spans all documents and the tree is built once from the finished list.

The building logic stays as it is. A project with no parent becomes a new top-level node and is remembered as parNode. A project with a parent goes under the most recent top-level node, looked up with getIndex. If a child comes before any top-level project, parNode is a fresh node that is not attached, getIndex returns -1 and the child is skipped, as today. If getXMLChain yields no documents, the root has no children, also as today. A test should feed a chain of two documents where the second deletes or adds a project from the first and check the final tree. It should also cover a child that comes before any parent.

In the per-user filter, once the current user matches a line read from the file, the code loops over strar. For each element equal to strFile that also starts with strLicense, it adds that element. Since that element equals strFile, this is the same as checking strFile.startsWith(strLicense) and adding strFile. That holds only if strFile is always an entry of strar. It probably comes from iterating that same array, but I still need to confirm where it is set. There is one real difference: if strar held strFile more than once, the old loop added it once per copy, and the new check adds it once.

The sibling class CatiaV5Utilities has the same construction over licArray and gets the same change, so the two stay alike. A test should check that the list holds the same entries as before for a matching user and none for a user who does not match.